The article line finding code is full of raw types and redundant casts. The lower and upper bounds used to pick neighbouring values are held as plain objects and cast back to DocumentIndexInfo at every use. The inclusive range taken from each entry's sorted set goes through a raw TreeSet cast and a NavigableSet cast. This produces unchecked warnings and hides the real types from readers and the compiler. The code should say what it means and compile cleanly without these casts. Which values each line picks up must not change.

In the routine that collects acceptable values around a given value pv, two locals, previousIndex and nextIndex, are declared as Object. Everything ever assigned to them comes from valuesOfIndex.get(...), which is a List<DocumentIndexInfo>. Yet the loop conditions cast them back to DocumentIndexInfo before calling recIsAlmostOnSameLineStart and recIsAlmostOnSameLineDown. Later the inclusive range is taken by casting entry.getValue() to a raw TreeSet, calling subSet(previousIndex, true, nextIndex, true), and casting the result to NavigableSet<DocumentIndexInfo> before copying it into an ArrayList. Nothing in this needs the Object type. The raw TreeSet cast is what forces the unchecked NavigableSet cast afterwards.

My plan is to declare both bounds as DocumentIndexInfo and drop the casts in the loop conditions. For the range, I call the four-argument subSet straight on entry.getValue(). Its declared type should already offer the navigable subSet with inclusive flags; I'll confirm that where the map is declared before relying on it. Once that cast is gone, nothing here uses NavigableSet, so its import can go. TreeSet stays imported and probably still has other uses in the file. The same kind of cleanup is happening in the other finders, so this follows that pattern rather than introducing anything new.

Runtime behaviour should stay the same. The same objects reach the same comparison methods, and the range is still inclusive at both ends, so values whose key equals a bound are kept. Bounds that are still null when subSet is reached, for example when iPv is 0 and the lower-bound loop never runs, behave exactly as before, because only static types change. A test should pin down that, for a fixed sorted set and a pv in the middle, at the first position and at the last position, the resulting list of acceptable values matches the current output. That includes values equal to either bound.